Many activities in the app check server error codes against bare integer literals such as 500, 404, 403 and 400 to decide which error message to show. These magic numbers are easy to mistype, and a reader cannot tell at a glance that they are standard HTTP status codes rather than app-specific ones like 462 or 1002. The maintainer wants these checks to refer to named HTTP status codes across the app, so the intent is clear and easier to find, and user-visible behaviour stays exactly the same.

In MachineDetailActivity three separate result handlers, for the mech AI result, the event result and a later generic result, take the Error from the response and send it to the server with LogUtils. They then compare error.getCode() against the literal 500. A match shows error_http_500_internal_server_error, and anything else shows error_un_know. The same pattern appears in other activities. Some also check 404, 403 and 400, mixed in with codes the backend defines itself, such as 462 and 1002. Nothing is wrong with the behaviour. The trouble is that the literals do not say what they mean, and the standard and custom codes look alike.

I will use the constants in java.net.HttpURLConnection, here HTTP_INTERNAL_ERROR, and elsewhere HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. They are compile-time int constants with the same values, so each comparison gives the same result. The JDK already provides them on Android, so I don't need a constants class of my own. The 462 and 1002 codes have no standard name, so they stay as literals. That also makes the split between HTTP codes and app codes easier to see. A shared helper that maps a code to a message resource would remove more duplication, but the fallback messages differ from site to site, and that would be a larger change than this cleanup.

Each file that changes needs the HttpURLConnection import. The other activities that use the same checks get the same substitution, so the app stays consistent. I should still search the project for any remaining bare 500 comparisons. A test only needs to confirm that a code of 500 still picks the 500-specific string and that any other code still falls through to the generic message.